When a page in the in-app web view fails to load, the user should see the network-error screen, and tapping it should reload the page. Today this path cannot be relied on: the loading view built from code skips its own setup, so the error view is never prepared and its methods throw. Failed loads need to recover cleanly and have test coverage.

PageLoadingView has a one-argument constructor that calls super(context, null) and not the two-argument constructor. A comment on it says it neither inflates the layout nor runs initView, so its view fields stay null and most methods throw. The in-app web page probably creates this view from code, so a failed load in the WebView hits a half-built PageLoadingView. The fix is to chain to this(context, null), so both constructors inflate and initialise the same way, and to drop the comment. Guarding every method against null fields would hide the problem rather than fix it.

The behaviour needs a test in WebViewTest. The test should open the page and find the WebView. It then fires onReceivedError through the shadow's WebViewClient with ERROR_CONNECT against PAGE. It asserts that the view with id page_view_network_error is VISIBLE. After clicking that view, it checks that the WebView is shown again and that getReloadInvocations equals exactly 1, so the tap reloads the page once. The test needs an import of the app's R. The class doc should also mention the error-and-reload behaviour.